Several local variables across the app carry misleading names. In the race data sync service, the lists returned by `getDistRaceIds()` are called `raceId` and `challengeRaceId`, as if each held a single id. Elsewhere, some names were evidently copied from unrelated calls, such as `verifyOtpRes`, `registerList` and `challengeReq`. The ask is to rename these so each name says what the value holds. Behaviour must not change. The aim is to make the sync and request code easier to read and review.

In `sendRaceDataToServer`, `raceDataDao.getDistRaceIds()` and `raceFlagsDao.getDistRaceIds()` return lists, and the code only ever uses element `[0]`. The existing comment says only the first race id is sent per request, and the response handler calls the method again for the next batch. Because the variables are named `raceId` and `challengeRaceId`, expressions like `raceId[0]` read oddly and hide that batching design. I'll rename them to `raceIds` and `challengeRaceIds`. The `isEmpty()` checks and the `[0]` lookups stay exactly as they are, so the race-data branch still runs before the flag branch, and `stopSelf()` is still reached on the same paths. I'm keeping this a pure rename rather than also restructuring the loop, such as sending every id in one go, because that would change request behaviour and the completion logic around `syncing`.

The same cleanup applies in the view models. Names are taken from what the value is: `disposable` for subscriptions, `apiCall` for the un-subscribed observable, `editProfileReq`, `storedDob`/`storedDobParts`, `registerRes`, `endRaceDataList` and `storedCheckPoints`. Every use of each local has to change together. No test should notice a difference; the existing sync and challenge flows should behave identically, and compiling is the main check that no reference was missed.